Several helpers in the app's data and preferences code have names ending in a bare number, such as decode2 in the law database class and getString2 and getBoolean2 in the preferences utility. Those numbers tell a reader nothing about what the methods do, which makes the code harder to follow and review. I want these helpers named for what they actually do, with every caller, comment and test updated to match, and with no change in behaviour.

In the database class, decode2 is a private static helper. It returns null for null input, and otherwise it Base64-decodes a stored value and DES-decrypts it, returning null when that fails. The DATA_KEY comment refers to it by name. It is called in three places: when map names are read, when level ids are read, and when case descriptions are read. The case description code chains replaceAll on the result, so it still dereferences a null result. That stays as it is, because this is only a rename. Naming it decodeDes says how it differs from the Cipher2 fields that the same key comment mentions. A more generic name like decode would hide that difference.

The preferences utility has the same problem, so getString2 and getBoolean2 become getString and getBoolean. A missing key still gives an empty string and false. Since these methods are public, every caller has to change: the theme lookup, both activities that load ads, the main activity's startup and menu checks, and the purchase flow test. A few listener classes with numbered names are probably getting clearer names as well, and their imports need the same treatment. The compiler will catch any caller I miss. A search of comments and strings for the old names is still worth doing. No new test is needed. The existing tests that go through getBoolean, such as the consent flow test, should pass unchanged once they are updated, which pins down that only the names changed.